The analysis run gives wrong results when ImageJ's binary option is set to a white background ("Black background" unchecked). Islet holes are not filled correctly, so the size histogram differs from the one produced with a black background. Analysis should give the same results whichever binary background setting the user has.

In AVProcessor, fillHoles sets up ImageJ's Binary plugin with "fill holes" and runs it straight on the processor. That plugin reads Prefs.blackBackground to decide which pixel value counts as foreground. Our islets are white on black, so with the default black background this works. With the white background setting, ImageJ fills holes of black objects instead, and the islet masks come out wrong. The fix I want is to invert the processor before the fill and invert it back afterwards, only when Prefs.blackBackground is false. That keeps the rest of the pipeline's white-islet convention intact. Switching the preference temporarily is an alternative, but it would touch global state the user owns.

The JobsTest analysis test should run once with each setting. It should check that the histogram stays { 2, 1, 0, 0, 0, 0, 0 } in both runs. Before asserting, it should set the preference back to true so that a failure does not leave the white setting active for later tests.